The premium calculator has three problems. The additional towing charge is worked out but never reaches the subtotal, so the final premium is understated. Leaving the CNG kit value blank when the kit is "Yes" crashes the screen. On devices whose locale uses a comma or other non-Latin decimal separator, amounts show in an unexpected format. Premiums should be correct, blank CNG should count as zero, and amounts should always use a dot.

Inside the calculate button's onClick, every amount goes through one DecimalFormat("0.00") built with the device's default locale. On locales whose decimal separator is a comma, the output has commas. If that text is ever parsed again, or read by the user as an Indian rupee figure, it is wrong or confusing. I will fix the format to Locale.US symbols, so the pattern stays "0.00" but always uses a dot. For the CNG field, the code only writes "0" when cng_kit1 is "No". Choosing "Yes" with an empty field sends an empty string to parseDouble, which throws. I will extend the same guard to treat an empty field as zero, the smallest change and in line with the existing comment. Whitespace-only or otherwise non-numeric input can still throw.

The towing add-on is computed into additional_towing1, which is 7.5% of the entered amount when that branch applies. Unlike the other add-ons, it is never added to sub_total_addition. I will add it right after that block closes, before the anti-theft deduction runs. On the path that does not set it, additional_towing1 probably stays 0, but I should confirm that. Tests should cover three things: a towing amount raises the total by exactly 7.5% of that input, an empty CNG field with "Yes" computes rather than crashing, and output under a comma-decimal locale still shows a dot.